AppState's static fields have names that say nothing about what they hold. The current character sheet lives in `cipher`. The two per-dialog "warning already shown" flags are called `initialized` and `loaded`. The combat enemies are `lastAdType` and `pendingAdType`, and there are more like these. Anyone reading SheetUi or CombatManager has to trace every use just to learn what a field means, and the javadoc and comments repeat the misleading names. Please give these fields names that describe their contents and update every reader, comment and test to match. Behaviour must not change in any way.

SheetUi reads the active character sheet through AppState.cipher in nearly every helper. That includes the click handler, the experience and time dials, applyEnergyChange, the gender and name dialogs, item removal and addition, refreshItemList, refreshSheet, refreshTalents and the talents dialog. The base-value dialog makes sure each warning fires at most once per opening by resetting and setting AppState.initialized and AppState.loaded. The change-value dialog for money and food uses AppState.initialized the same way. None of these names says what the field holds. `cipher` sounds cryptographic, and `initialized`/`loaded` sound like lifecycle flags, yet they are only "this warning has already been shown" latches. The confusion shows in the comments too: the one in the base-value dialog has to explain that AppState.initialized is also reset by showChangeBaseValueDialog.

The fix is a plain rename, done field by field in AppState and carried through to every reader. `cipher` becomes `currentSheet`. `initialized` becomes `warningShown`, since it guards the INITIAL-mode warning in one dialog and the money/food overload warning in the other. `loaded` becomes `actualWarningShown`, because it guards only the warning about the actual value exceeding the initial value. I considered giving each dialog its own flag so that showChangeBaseValueDialog no longer shares `warningShown`. That would change state, though, and this task is names only, so the sharing stays exactly as it is. I also keep the comment noting that the flag is reset in both places.

The other AppState renames belong to the same effort. `lastAdType` and `pendingAdType` become `primaryEnemy` and `secondaryEnemy`. `overlay` and `secondaryOverlay` become `firstDiceIcon` and `secondDiceIcon`, `bannerView` becomes `historyIcon`, and `pendingQuery` and `lastQuery` become `loginToken` and `loggedUser`. CombatManager needs its javadoc, its local variable `cipher` and its refreshView comment updated. The tests in SheetRulesTest and ReadingTest reference these fields directly, so they have to move with the rename or they will stop compiling. Other classes such as the navigator, menu handling and login code probably also touch these fields and still need a look. The compiler will catch any reference I miss, so a full build is the real check.

I have to keep the rename exact and avoid touching logic. The guards stay as they are: `!AppState.warningShown && !SystemUtils.isValidSection(...)` with the INITIAL-mode check, `!AppState.actualWarningShown` with the actual-greater-than-initial check, and the thresholds of 180 for money and 7 for food. Each flag is set to true when its warning fires. In the base-value dialog, both flags reset to false at every opening, and the change-value dialog resets `warningShown` when it is created. applyEnergyChange still has no try/catch, so any exception still reaches the caller.

The SheetUi class javadoc currently says the helpers act on AppState.cipher, so it gets the new name as well. Every other comment that names an old field gets the same treatment, so the documentation matches the code. One odd thing remains. In the gender dialog, the local `rdbMale` actually holds whichever radio button matches the current gender. The existing comment already explains this, and renaming it is outside the scope here, so I leave it.

For testing, the existing tests updated to the new names should pass unchanged in substance. SheetRulesTest.dialsWrapAndClamp pins the tick wrap through `currentSheet`. energyAddAboveInitialShowsItsNote checks that physical energy reaches 20 and that the greater-than-initial note text appears. ReadingTest checks the history icon levels 2 and 1, the dice icon spin and level switching, and the shield list contents. It would also help to have a test that opens the base-value dialog, presses INITIAL twice, and asserts that only one warning dialog appears. Reopening the dialog should then show the warning again, which pins the once-per-opening behaviour now carried by `warningShown`.